The forum browse click handler is hard to read and maintain. It reaches into view-model and state fields directly, copies state through a default-argument bitmask, and opens the thread editor through an unclear helper call. It should use readable accessor-based code, with behaviour unchanged.

Today kind 0 calls getClass() on ThreadEditorActivity.companion and then launches the editor blueprint with the fragment. Kind 1 reads the view model's state field directly and loops on compareAndSet until it succeeds. It builds the new value with a static ForumUiState.copy that takes a default mask of 51. Decoding that mask, the first, second, fifth and sixth properties keep their current values. The third is passed as false, and the mode is set to Mode.Overview. Nothing can be understood without counting bits.

I'll go through getState() and call the instance copy with every argument spelled out: isLoading(), getError(), false, Mode.Overview.INSTANCE, getOverview() and getThreads(). That keeps the same semantics, and the retry loop stays as it is, so concurrent updates are still not lost. The companion getClass() check goes away, and kind 0 starts the editor from the fragment through the blueprint's fragment-start method. Sibling listeners, the state functions and the composables probably need the same accessor migration. A test should check that clicking kind 1 leaves loading, error, overview and threads unchanged, sets the third property to false and sets the mode to Overview.